The class that stores the app's language choice and several per-user values is called LanguageSettings2. The "2" says nothing about its purpose, and the name sits too close to the LanguageSettings settings screen. Give it a name that says what it is, so call sites read clearly and the two are not confused.

LanguageSettings2 is a PreferenceStore subclass. It and its companion hold the language API (Language.fromCode, getLanguage, setLanguage, getDeviceLocale, init) and also generic per-user storage (putForCurrentUser, getValue, putValue). Callers reach it from onboarding's selectLanguage, the LanguageSettings settings fragment, SettingsHelper's switchLanguage and LanguageSwitchAction, BankApplication, AnalyticsTracker3, push-token storage, the feature session save and a few others. I plan to rename it to LanguagePreferences, which says it is a preference store. I am not splitting out the generic storage methods. That would be a larger restructuring, and a pure rename changes no behaviour. The preferenceName string stays as it is, so values already stored are still found under the same key.

Every reference has to move together, including the Java callers that go through Companion. Comments that name the class need updating too, such as the one in PermissionActivity. Kotlin imports in other files probably also need updating. Nothing new needs a test. Existing tests and a clean build should show that language selection, language switching and the French default at startup still behave the same.